The service screen tests take their UI helpers (reading a view's text, reading the current dialog message, finding a started activity) from a helper in the services test package. Other helpers already come from the shared testing Dashboard. All these helpers should come from one shared place, so any test package can use them and there is only one copy to maintain.

Right now PostPaidRechargeFragmentTest statically imports text from Screens in the services package. It calls Screens.started(activity, CommonInvoiceActivity.class) inside StandIn.await to catch the invoice intent. The DTH, recharge, BBPS and utility bill tests use Screens the same way, through text, started and dialogMessage, and most of them already pull row from com.android.b2b.billguru.testing.Dashboard. The likely cause is history: the helpers grew in two places. I want them in one home, and Dashboard already holds the screen-driving helpers, so I'll put text, started and dialogMessage there rather than move Dashboard's helpers into a package-local class.

In this file that means switching the static import to Dashboard.text and calling Dashboard.started. The behaviour must not change. The invoice intent still has to carry "9829054321" and "599.00", and the prepaid wallet still has to drop by 599. Each sibling test, and every other Screens caller I find, needs the same switch. BbpsTest's private awaitStarted goes, and its call sites need a look. Screens should probably go once nothing references it. The existing assertions are the check: the whole suite should pass unchanged.